The playing-area observer, which deals a card when the game reports one, is hard to read and maintain. Its interface, callback method, triple fields and the fragment's context accessor all go by short, unclear names. I want it written against the standard lifecycle observer and Kotlin triple types under their real names, with the game fragment's current name, and with exactly the same behaviour.

Today `PlayingAreaObserver` implements `a0.p.u` and receives values in `a(Object)`. It casts the value to `e0.j` and reads its parts through fields `f`, `g_2` and `h`. It holds a `GameScreen` and calls `fragment.s()` to get a context for the developer-mode check. The behaviour is simple. It updates player positions first. It then deals the card at the index from the first element, using the card from the second and the flag from the third. It refreshes the AI indicator only when developer mode is on. None of that should move. I will switch to `androidx.lifecycle.Observer` with `onChanged`, read the data through `kotlin.Triple`'s `getFirst`, `getSecond` and `getThird`, and call `getContext()`. I prefer this to keeping the short names behind comments, because comments drift and the real types are what the compiler checks.

The fragment class is being renamed to `PlayGameFragment` across the sibling observers (`ThinkingProgressObserver`, `TypeObserver`, `DeckObserver`). So this class's field, its constructor and the static `updatePlayerPositionsStatic` call must all follow. The cast of the first element to `Number` and the unboxing of the `Boolean` stay as they are. `getContext()` can be null if the fragment is detached, and whether `isDeveloperModeEnabled` tolerates that probably needs a look.

A test should feed a triple of an index, a card and a flag, and check two things. Positions must update before `dealCard` runs, and `dealCard` must receive those exact values. The AI indicator must refresh only in developer mode.